The sign-up journey tests cannot cover a profile-photo upload that fails and is then retried. The test helper checks the landing screen after one short settle, so it misses screens reached after background-thread work. Tests also have no easy way to read the stored user document. Retrying should save to the account already created, and tests need to prove that.

Right now `lands` calls `settle(millis)` once and asserts the screen is of type T. That holds when everything finishes on the main looper. It fails when the activity waits on real background work, such as an HTTP upload to the image server, because the screen switches only after that thread posts back. I keep the initial settle. If the screen isn't T yet, I re-check up to 20 times, sleeping 100 ms and then settling 100 ms each time. That adds roughly 2 s beyond the initial settle. The loop stops as soon as T shows up, so fast paths cost nothing extra, and the assertion message with the toast stays the same.

The new tests also need to check what was saved in Firestore. So I'm adding a `userDoc` helper that fetches users/<uid>, defaulting to `FirebaseUtils.currentUserId`. It idles the main looper and returns the task's result. The test should pin down that after a failed upload and a retry, `profileImageUrl` points at the server and the image is square. On the app side, CompleteProfileActivity now stores the new uid and clears `isNewEmailRegistration` so the retry doesn't register the account again.